The sliding menu's broadcast receiver is registered again every time the fragment resumes, but it is unregistered only once. After a pause/resume cycle, registrations pile up and no longer match the single teardown. The menu should register for the band connection, scan-stop, profile-update and clock broadcasts exactly once over its lifetime, and it should keep getting them while paused.

Right now onResume builds an IntentFilter with the GATT connected/disconnected, scan-period-stop, person-profile-update and clock-data actions and calls registerReceiver with mReceiver on every resume. The inline note I'm adding says onDestroy unregisters once. If that holds, register and unregister don't pair up: each resume adds another registration and only one gets torn down. I also want the menu to track the band's state while it is paused, so any connect or disconnect that happens offscreen should still update it.

The fix is to move the registration into onCreate, so it matches the single unregister in onDestroy. I'm not moving the unregister into onPause, because that would drop broadcasts while the menu is hidden. In onCreate, getActivity() is probably already attached, since mActivity is set from it right after. onResume keeps setPedometerConnectInfo(false) and refreshStatisticsInfo() as they are. I still need to confirm that onDestroy really unregisters only once and that nothing else registers mReceiver. A test should pause and resume the fragment several times, send one of the actions, check that the receiver handles it exactly once, and check that destroying the fragment throws no error when unregistering.